The multi-dimensional array classes and the Xdr reader still carry redundant casts and needless temporaries. These include casting the result of cloning an array back to its own type, explicit long casts inside Math.min, and locals that exist only to be returned. Clean them up so the code reads plainly and stops drawing compiler and IDE warnings, with no change in behaviour.

In MdIntArray, clone() casts values.clone() back to int[]. Since Java 5, clone on an array already returns the array's own type, so the cast is dead weight. The read helper grows its buffer with Math.min((long) count, 2L * buf.length). The second argument is already long, so the int count widens on its own and the explicit cast adds nothing. I'm dropping both. The value computed stays identical. The Math.min result is still long, so the outer (int) narrowing must stay. It is safe because the result never exceeds count.

The same patterns appear in MdFltArray, MdDblArray, MdBoolArray and in MultiDimArray's dim clone, so I'm cleaning them all in one pass. I'm also folding Xdr's "assign then return" locals into direct returns while leaving the exception messages untouched. Nothing here should change output. Existing round-trip read tests, plus a check that a clone's values and dim are independent of the source, are enough to confirm that.